When a song plays all the way to its end, the audio service never notices. The notification stays up, audio focus is kept, the service keeps running, and loading a new URL afterwards does not start playback properly. A song that finishes by itself should end exactly as if the user had pressed STOP.

Today AudioService listens only for prepared and error events from the MediaPlayer it creates for a URL intent. A song that reaches its natural end leaves the player sitting in its completed state. The service still believes it is playing: the notification, focus helper and running service are left as they were. The test for a later URL load shows the fix should also let a fresh load start cleanly. I plan to make the service a completion listener, register it on each new MediaPlayer next to the other listeners, and have onCompletion simply call stop(). I prefer that over duplicating teardown, because stop() is probably the same path STOP takes: release the player, reset, remove the notification, abandon focus, stop self.

Streams are an edge case because they should never complete. In the Robolectric test setup, the stream's MediaInfo needs a far-off scheduled event so the shadow player doesn't complete it early. The test should run a 60-second song past its end. It should then assert the stopped state, the END player state, no notifications, abandoned focus and stopSelf, and that a new load plays.